The tooltip popup is placed too high above its anchor whenever there is a horizontal offset, because that horizontal offset also pushes it upward. Its vertical position should depend only on the vertical offset and the per-index stack spacing, so placement is predictable.

In TooltipOffsetLambda, `max` is the horizontal coordinate. It comes from the anchor bounds minus the popup width, minus half of `offsetX`. `top` starts from the anchor's `b` edge, which is probably its top. The code then subtracts the popup height (`Z0.c_2.f` of the size) and also subtracts `offsetX`. Later the final y takes `offsetY` and `anchor.index.j() * spacing` off `top`. So `offsetX` counts once in the horizontal direction and again in the vertical one, and the popup sits higher by exactly `offsetX` than it should. I'll drop the `offsetX` term from `top` and leave `offsetY` where it is, since it is the vertical adjustment. When `offsetX` is zero, behaviour stays the same.

The horizontal term, the stacking by index, and the truncating `(int)` casts all stay as they are. A test should use a nonzero `offsetX` and check these things. The y value should equal anchor top minus popup height minus `offsetY` minus index times spacing, truncated toward zero. Changing `offsetX` should move only x. The comment's example of index 2 with spacing 8 adding 16 should still hold.